In the print settings dialog, the Help button's handler and the method behind it are named as if they launch printing. In reality they open the help page for the current layout. The field holding the help topic is also named as if it were a production mode. Because of this, anyone reading or maintaining the dialog is misled, and could easily wire the wrong action to the Print button. The goal is for the names, the class comment and the constructor comment to say plainly that this path opens context help for the TPS or TPV layout. Behaviour should not change.

Today the Help button in PrintSettingsDialog gets a LaunchPrintListener. Its actionPerformed calls launchPrint(), which only does mainFrame.showHelp(productionMode, this). The productionMode field defaults to "Production". The two layout setup paths overwrite it with "Production_TPS" or "Production_TPV". So the field is a help topic key and the method opens help, but the names point to printing and a production mode. The listener's Javadoc even says it "starts printing through the print settings dialog", which is wrong.

I want to rename instead of adding a second, correctly named path. Keeping launchPrint as a deprecated alias would leave the misleading name in place. Nothing else here needs a print-sounding entry point. So the field becomes helpTopic and the method becomes openHelp. The listener class becomes HelpButtonListener, with its file moved to match, its Javadoc corrected and its call updated. The constructor comment that explains why parent must be a MainFrame or null mentions the method by name, so it needs updating too. The same goes for the inline comment in the TPS setup. All the string values stay exactly as they are: "Production", "Production_TPS", "Production_TPV". They are the help topic keys that showHelp resolves, and changing them would break the lookup.

The listener is package-private and openHelp is public final. I still need to search the project for any other callers of launchPrint or references to LaunchPrintListener, probably none outside this package, and fix them. I also need to check that the Print button isn't relying on the old listener by mistake. A test should confirm that clicking Help, with no layout setup run, calls showHelp with "Production". After the TPS setup it should use "Production_TPS", and after the TPV setup "Production_TPV". In each case the dialog should be passed as the owner. The test should also check that the Help button triggers no printing.